The injection factories for the exercise UI-domain mappers, GrammarPhraseBuilderUIDomainMapper_Factory among them, implement a ProviderFactory interface from an unclear "unnamed" package rather than Dagger's own factory contract. They should implement Dagger's standard factory type, so the generated graph and the rest of the build accept them as normal Dagger factories.

Right now GrammarPhraseBuilderUIDomainMapper_Factory imports ProviderFactory from a package called "unnamed" and implements ProviderFactory<GrammarPhraseBuilderUIDomainMapper>. Where that interface comes from is unclear. It sits outside Dagger, so anything expecting dagger.internal.Factory probably won't accept these classes. The class holds two providers, one for EntityUIDomainMapper and one for ExpressionUIDomainMapper, fed to the constructor in that order. None of that needs to change. I only need to switch the import to dagger.internal.Factory and make the class implement Factory<GrammarPhraseBuilderUIDomainMapper>. Factory extends javax.inject.Provider, so get() should still satisfy the contract, though I'll check it compiles.

I'm not going to patch ProviderFactory or add an adapter. The same replacement is needed across every sibling mapper factory in this package, and there are probably more outside it, so I'll apply it uniformly. Once nothing uses ProviderFactory, it and its package may be removable, but that still needs a look. A test should check that the component builds and that get() returns a mapper built from both provided dependencies.